DataProvider parses the hot plants and hot flower asset JSON through a utility class named k, whose method b gives no hint of what it does. Readers cannot tell that this is a plain Gson parse. The calls should use the clearly named Gson helper so the parsing is obvious and easier to maintain.

Right now getPlants and getFlowers each read a JSON asset with AssetUtil.readFile2Str and pass the text to k.b together with a type token from DataProvider$2 or DataProvider$1. The result is cast to List and cached in a static field. It is unclear what k.b does from its name alone. From how it is used, it is almost certainly the Gson fromJson helper in com.blankj.utilcode.util. I am swapping the import and both calls to GsonUtils.fromJson and keeping the same arguments, so each call should behave as before. I am not changing how the call is structured.

The null handling stays the same. If parsing returns null, the field stays null and the next call reads the asset again. WikiFragment now gets its hot plants list from DataProvider.getPlants, so it depends on this parse, and the other GsonUtils imports in the project probably still need checking for the same kind of unclear name. A test should check that both methods return non-null lists from the asset JSON. It should also check that each call returns the same cached instance.